The playback settings sheet (PlayerUi.PlaybackControls) has nothing to build its content. Its callers pass the sheet state, animation specs, three levels, nine switches and two texts, most with a change callback, to the playback-controls function object, and that object only handles its small numbered cases. The sheet should show a row per setting: each level as its value, each switch as a toggle and each text as an editable field, with every edit going to the callback that came with it. The existing numbered cases must keep working as they do now.

PlaybackControlsLambda is one function object with many small composable bodies. caseId picks the body and isPlaying is its only captured state. Both constructors, (caseId, isPlaying) and (ignored, caseId, isPlaying), only set those two fields, and the object implements jh2 alone. Nothing in it can accept the settings sheet's long argument list or a column scope, so the sheet's content has nowhere to come from.

I add a constructor for the sheet's argument list, in the callers' order. It marks the form with caseId -1 and isPlaying false, and stores the values in one Object array, sheetValues. Giving each value its own field would mean about twenty-eight final fields, and the numbered cases would have to set every one of them to null. With the array, those cases set a single field to null. The order inside the array is what makes the content simple. The sheet state and animation specs go first. Then come value-and-callback pairs: three levels, seven switches and two texts. The two switches that arrive without a callback, firstOption and secondOption, go at the end. I keep them in the form, and they still need a look if the sheet is meant to show them.

The sheet's content is called with a column scope, so the class also implements Callback3. Its three-argument invoke walks the pairs from index 2, stepping by 2 while the index is below 26. An Integer becomes text showing its value. A Boolean becomes a toggle wired to the callback next to it. Anything else becomes a field with its callback. The level callbacks are kept but do nothing yet, because a level only shows as its value. The callers carry no labels, so rows show values only, and I say so in the doc comment. If sheetValues is null, the call goes to the existing two-argument invoke and the scope is dropped. That way a numbered case reached through Callback3 still works.

Edge cases follow from the array layout. The loop bound has to stop exactly before the two trailing switches. Otherwise the walk would read past index 27, or treat a Boolean's neighbour as its callback. A null text is not an Integer or a Boolean, so it falls through to the field branch, which I think is right for an empty text. Both older constructors must now set sheetValues to null explicitly, because it is final.

Tests should cover three things. First, a sheet built with known values shows three value texts, seven toggles and two fields, in argument order. Second, toggling a switch or editing a field calls the matching callback and no other. Third, the sheet form returns ty8.a, and a numbered case called through the three-argument invoke behaves just as it does through the two-argument one.